Two Robolectric tests each keep their own copy of the same helper. It turns a day into the calendar view's date type, draws that day's cell onto a recording canvas and returns the bitmap that was drawn. The home-header test also keeps its own recursive view finder. We want a single shared version of this logic, so that a fix to how marks are read applies to every test.

PeriodTrackerTest.markOf builds a java.util.Calendar from start + cycleDay * DAY + DAY / 2. It copies year, month + 1 and day into a calendarview Calendar. It then calls drawDayCell on the CCPhysiologyMonthView with an anonymous Canvas that overrides drawBitmap to capture the bitmap, and returns what was captured or null. PeriodMarksOnHomeTest has the same body for CCCalendarMonthView, except that it calls prepareDraw first. It also has a find(View) written only for that view type. The shared test helper class already has a typed find, so the duplication is the only reason these private copies exist.

I am moving the capture into TestSupport as markOf(MonthView, long millis). Both month views are probably MonthView subclasses that expose drawDayCell there, which I need to confirm when compiling. The helper takes a plain millis value so each caller computes its own midday offset. That keeps DAY / 2 at the call site, which protects against DST edges near midnight. prepareDraw stays in the home test's wrapper, because only that view needs it and the shared helper should not assume it. The home test switches to find(view, CCCalendarMonthView.class). In this file the Canvas and Paint imports become unused and the helper class is imported instead. The assertions should behave exactly as before: a null mark before the period and the expected bitmaps on cycle days.